The two CropOverlay constructors take positional parameters named n, n2, b and, in the second one, n3. A caller reading the signature cannot tell which value is the horizontal offset, which is the vertical offset, which flag locks the aspect ratio, or which int is the base size. These arguments sit beside many other ints and booleans, so they are easy to swap by mistake. The parameters should be named after what they mean. This is a readability-only cleanup, and neither constructor should change in behaviour.

Both constructors of CropOverlay take sixteen arguments, and several of them are unnamed ints or booleans. In each body, n goes to this.offsetX, n2 goes to this.offsetY, and the pair is also passed to cropPath.offset after buildPath(false). The boolean b goes to this.fixedAspect and is passed again as the first argument of initialize. In the second constructor, n3 goes to this.baseSize. The first constructor already calls that parameter baseSize, and nothing in the signatures says that the two positions mean the same thing. Anyone wiring up a call has to read the body to learn the order. With offsets, limits, rotation index and shape index all typed int next to each other, a swap would compile cleanly and only show up as a misplaced overlay.

My plan is to rename the parameters in place: n becomes offsetX, n2 becomes offsetY, b becomes fixedAspect, and n3 becomes baseSize, so both constructors read the same. I could instead introduce a parameter object or a builder, and the length of these signatures argues for one. That approach would change every call site, though, and it is a larger decision than fixing the names. Renaming keeps the signatures binary- and source-compatible. Java callers pass arguments by position, so no caller needs to change.

The new names match the field names, so the parameters shadow the fields. Every assignment has to keep the explicit this. prefix, and the existing this.offsetX = 0 and this.offsetY = 0 resets at the top are still writes to the fields. The uses that mean the argument, the cropPath.offset cast and the initialize call, must stay unqualified so they still read the parameter. The field is zeroed first but set from the argument before buildPath runs, so the value passed to offset is the same with either reading. Still, I'll write it as the parameter so the intent is plain. The fixedAspect passed to initialize must also be the argument. The field holds the same value by that point, so either is correct.

Nothing changes at runtime. The order of buildPath, offset and initialize stays the same, which matters because the comment says cropPath must exist before it is offset and before initialize copies it into originalPath. The comment that randomRotation is not read also stays true, since I am not touching that parameter. The doc comment says "the other constructor fixes it at 5 and takes a ShapeRenderer index in its place." That still describes shapeMode against shapeIndex, so it needs no edit.

Other files probably need nothing, because parameter names are not part of a Java call site. If a subclass or reflection-based code depends on parameter names, that would need a look, but I don't expect any. No other code file changes with this.

Tests should confirm that behaviour is unchanged. A test should build an overlay with distinct nonzero offsetX and offsetY and check that the offset fields hold those values. It should check that cropPath's bounds are shifted by exactly that pair. It should also check that fixedAspect and baseSize come through from both constructors. Running the same assertions against the second constructor confirms that baseSize in the shapeIndex variant lands in the right field.